Every activity casts the result of findViewById to Button by hand, even though the call is generic and infers the type from the field it is assigned to. The casts are redundant noise, repeated in every screen, and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In P7eActivity's onCreate, the layout is set with setContentView(R.layout.activityp7e). Then buttonP7eStartseite, buttonP7eUebersicht and buttonP7eForward are each filled by findViewById with an explicit (Button) cast. A click listener is attached right after. findViewById is probably the generic form that returns the type asked for by the assignment target, so the cast adds nothing. The same pattern appears in Startseite and the other P-activities, so I am removing it everywhere at once rather than file by file.

Dropping the cast does not change runtime behaviour. If an id is missing from the layout, findViewById still returns null and setOnClickListener still throws, as the existing comment warns. A type mismatch still fails at the assignment, just as the cast did. The Button import is still needed for the field declarations. I should confirm the compile SDK provides the generic signature. A smoke test that launches each activity and taps its buttons is enough.